The view binding class for the live-screen explanation layout looks up its child views through a helper called ViewBindings.a, with an unclear name and the id given first. Sibling binding classes need the same cleanup. Lookups should go through the readable ViewBindings.findChildViewById(rootView, id) form, in parent-then-id order. Behaviour has to stay exactly the same, including the missing-view error path. The point is to keep these binding classes readable and consistent with each other.

In ViewLiveScreenExplanationBinding, the bind logic runs inside a labelled missingId block. It sets id to each R.id constant in turn and fetches the child with ViewBindings.a(id, rootView). If the result is null it breaks out, so the failure names the first missing id. The children are linearLayoutExplanationContent, notifyViaPushView, textViewExplanationContent, textViewExplanationTitle and videoIdentExplanationViewDividerTop. The calls cast the result to LinearLayout, WaitingListNotification or TextView. The divider is kept as a plain View with no cast, so any widget type under that id passes.

My fix is to switch every call to findChildViewById(rootView, id) and swap the arguments so the parent comes first. I considered keeping a thin local wrapper with the old argument order, but that just keeps the confusing shape. The other binding classes are moving to the same call, so doing it directly keeps them uniform. The casts, the id assignments and the break-on-null flow stay exactly as they are. A wrong widget type still throws ClassCastException at the cast, not the missing-view error.

The obvious risk is mixing up the argument order, so I'll check each call by hand. Sibling bindings need the same rename. Some also use an unclear @P annotation, which should become @NonNull, and those files probably need the ViewBindings import added. A test should inflate the layout and confirm all five fields bind. Removing one id should surface that id's name in the error.